In the session DAO, `insert(result)` and `clearSessions()` each carry their own copy of the statement logic. The companion already has helpers meant to be those exact bodies: `runQuery` for the table-wide delete and `setFreeMileage$lambda$0` for the single-row insert, which the merged write lambda uses. Two copies can drift apart without anyone noticing. I want each operation written once, so the public methods and the merged write path run the same code. Behaviour must not change: `insert` still returns the new row id, and `clearSessions` still empties the table inside one write transaction.

Today `insert` calls `__insertAdapterOfNorsavex4411Session.insertAndReturnId` inline inside `performBlocking(__db, false, true)` and returns the id. The companion function `setFreeMileage$lambda$0` makes the same adapter call through its `dao` parameter. The name of that function is unclear, but its doc says it is the body of `insert(result)`. `clearSessions` works the same way. It builds "DELETE FROM norsavex4411session" itself, prepares it, steps it and closes it in a finally block, while `runQuery` repeats those steps on a bare connection. The lowercase-table-name comment sits only on the copy in `clearSessions`. So the explanation lives on one copy and the merged lambda runs the other.

I'll have each public method delegate to its helper inside the same `performBlocking` call: `insert` passes `this`, `result` and `_connection` to `setFreeMileage$lambda$0`, and `clearSessions` calls `runQuery(_connection)`. Because the transaction setup stays in the public method, the read-only and transaction flags don't change. The helper becomes the single home for the logic. I'll move the `_sql` value and the case-insensitivity comment into `runQuery`. I'll rename the helper's parameter to `result` and give it a block body with `_result`, so it reads like the body it replaces. The other option, having the helpers call back into the public methods, would nest `performBlocking` inside a connection that is already open, so I'm not doing that. The comment in `clearSessions` about the single-step delete and flow invalidation stays where it is.

Other DAOs, such as the session remote keys DAO and the scheduled notifications DAO, seem to be getting the same treatment. Anything else that calls these helpers with positional arguments still needs a look. Tests should check three things. `insert` returns the assigned row id. `clearSessions` leaves the table empty, and an active flow then emits an empty list. The merged write lambda inserts and deletes exactly as the public methods do.